The adapter that resets the sales-task form is a plain Kotlin function object, not a function reference. Code that expects a KFunction, with a name and an arity, can't take it as one. It should act as a named, zero-argument reference to gen_resetSalesTaskForm_fn.

ResetSalesTaskFormAdapter holds the form's Ref fields and a KFunction<Unit> (ensureSalesTaskFormDates). It implements only Function0<Unit>. One of its own dependencies is a KFunction value, but the adapter is an anonymous-looking function object with no callable name or arity. The sibling adapters for the employee detail page have the same gap. I'll make each one extend FunctionReferenceImpl with the right arity and its gen_*_fn name, and keep the Function interface. That seems better than wrapping them in separate reference objects at every call site. For this adapter that means arity 0 and the name "gen_resetSalesTaskForm_fn", owned by Intrinsics.Kotlin with an empty signature.

FunctionReferenceImpl brings a Function<Any?> supertype that clashes with Function0<Unit>. So the file needs a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES plus the two kotlin.jvm.internal imports. invoke and the constructor fields stay as they are. A test should check that an instance is a KFunction, that its name is gen_resetSalesTaskForm_fn, and that invoking it still resets the form.